MushroomIslandBiome still extends BaseBiome and returns StructureToggles, while the other biomes and Biome2 now use a BiomeConfig-based settings type. It should join the same hierarchy, keep its parent's settings and still mark itself as ISLANDS.

Right now MushroomIslandBiome subclasses BaseBiome. Its createSettings override calls super.createSettings(), gets a StructureToggles back, sets the biome type to BiomeCategory.ISLANDS and returns it. Biome2 now declares createSettings and createTerrainGenerator in terms of BiomeConfig, and OakForestBiome already extends Biome2 with that type. So this class is out of step: it still uses the StructureToggles signature under a different base class.

I'll make it extend Biome2 and change the override and its local variable to BiomeConfig. The body stays the same: take the parent's settings and only change the category. A test should check that createSettings returns settings whose biome type is ISLANDS.

Still to check: that BiomeConfig has setBiomeType. Also, Biome2 declares createSettings abstract, so the super.createSettings() call only compiles if some class between this one and Biome2 provides it. I need to confirm that, along with what BaseBiome was supplying before, such as getSettingsName and createTerrainGenerator.